Time-range notifications are released far too early: the configured minimum gap after a successful push is treated as seconds, so a send a couple of minutes ago no longer holds them back, though the gap should be 60 minutes. A non-200 reply with no error body can also crash the push call, and the whole-day count can be off by one around clock changes.

Where the time-range notification is fetched, the elapsed time since the last recorded success is compared with getConfigValue(context) multiplied by 1000. The test expects a send two minutes ago to still block, with the message saying 60 minutes must pass. So the configured value is in minutes, and the factor has to be 60000 to get milliseconds. I keep getConfigValue as it is and fix only the conversion where it is used. The test sets the times (probably the last success time) to now minus 2 * MINUTE and asserts null.

In the push call, any code other than HTTP_OK goes to a branch that wraps connection.getErrorStream() in a reader. The existing comment already says other 2xx codes take that branch, and for those codes the error stream can be null, which makes the reader throw. I guard that branch with a null check and leave codes without a body unread. Only 200 records a success time, as before.

The day difference sets both ends to local midnight and then divides the millisecond gap by a day using integer division. Across a daylight-saving change, a real day can be 23 hours long, so the division gives one day too few. Dividing by a double and rounding keeps the documented 23:50-to-00:10 example at 1 and same-day times at 0.